The shop-list header and the fourth tab both open the store-application request page when the store id is 0 or -2. The code should plainly pass that id through unchanged instead of forcing anything other than -2 to 0. The rewrite hides intent and invites mismatches.

In `on_StateSuccess`, `store_id` is declared as a `var` so that the else branch can overwrite it. Anything other than -2 becomes 0 before `Fragment_Request_Ruzhu.newInstance` is called. The nearby comments say that only 0 and -2 reach that branch and that each is passed on as it is. If that holds, the overwrite changes nothing, and it makes readers think other values could arrive. I still need to check the branch condition to confirm that nothing other than 0 or -2 can fall into the else. If something else can, dropping the rewrite changes what the request page receives. I plan to remove the rewrite and make `store_id` a `val`, not leave the rewrite as a defensive clamp, because a clamp suggests a contract that nobody states.

`Fragment_TAB4` has the same pattern inside its `when`, with an `if` expression on -2. It should get the same simplification and an updated comment so that both entry points behave identically. A test should check that ids 0 and -2 each reach `Fragment_Request_Ruzhu.newInstance` unchanged from both places, and that other ids still go to the status or payment screens.